When a user taps the scores area on a course's details page, the app opens the evaluation list even when the course has no reviews, so the user lands on an empty screen. Instead it should stay put and show a "暂无评价" (no reviews yet) toast.

Today the course-offer job test taps ballinfo_layout_score on the ball information screen. It expects an EvaluateLvActivity to start with a "type" extra of "course". That pins the old behaviour, where the scores area always opens the evaluation list, even when there is nothing to show. The fix in the app is probably to check whether the course has any evaluations before opening the list. If there are none, it shows the "暂无评价" toast. The range details screen needs the same guard on practiceinfo_layout_score.

The test for the course case should now assert that the latest toast text is "暂无评价". Once it no longer starts EvaluateLvActivity, the import goes away. I still need to check that the fixture course in this test really has no evaluations, so the toast branch is the one exercised. For the range, the companion test removes range 2's evaluations from server state before opening the second range and checking for the same toast. A course that does have reviews should still open the list, and that case probably deserves its own coverage.